The image carousel window and the scrolling banner are meant to react to the same game state, but the carousel watches its own separate pulse flag in GameAssets. As a result the carousel can stay still while the banner swaps its runner image, or pulse when it shouldn't. The carousel should start and stop pulsing exactly when the banner changes state.

Right now ImageCarousel.act compares GameAssets.pulseActive against its own pulsing field. When the flag turns true it adds one forever scale pulse (1.2 and back over 0.8s each way). When it turns false it clears all actions and snaps the scale to 1. MarqueeBanner runs the same edge-triggered logic against lastState, but it reads huoPingActive. Those two fields are separate, so nothing ties the two widgets together. I am moving both onto the single shared GameAssets.flagA. Keeping two booleans and trying to set them in step at every write site is the obvious alternative, but it is exactly how they drift apart. The write sites probably need a look so that they set the shared field. I also have to update the class comment, which still names the old field.

The edge-trigger structure stays as it is, so the pulse is still added only once per rising edge. One side effect remains: on the falling edge, clearActions drops every action on the window, not just the pulse. A test should toggle the flag on for several frames and check that only one forever action is attached. Then it should toggle the flag off and check that the scale returns to 1, and that the banner and carousel react on the same frame.